Settings has a "Keep a copy in Sent" switch, but turning it off changes nothing. Every letter or reply sent from the app is still stored in the inbox store as a sent copy. With the switch off, these sent copies should not be kept. Until then the setting means nothing to the user.

Today InboxStore.add returns early only when a message with the same id is already stored. Otherwise it always creates the message's directory, writes body.txt and writes each attachment. Nothing checks the Settings switch, so sent letters and replies are kept whatever the user chose. The fix is a second early return right after the duplicate check. It applies only to ids that isSent recognises, and only when the main shared preferences hold false under CalendarSettingsFragment.KEY_MAIL_AS_SENT. The default is true, so users who never touched the switch keep today's behaviour. Received mail is not affected.

I read the preference inside add instead of making every caller check it, because then no send path can skip the check. The cost is a dependency on the settings fragment's key and the DI module's preference name.

A test should cover three cases:
- With the switch off, a sent message leaves no directory and does not appear in messages.
- With the switch on, it is stored as before.
- An incoming message is stored either way.